The theme colour constants `mivarioBlue` and `mivarioBlueDark` use lowerCamelCase, while the other theme colours such as `MIVARIORed` start with a capital. Rename them to PascalCase, `MivarioBlue` and `MivarioBlueDark`, and update every place that uses them so the theme naming is consistent and follows Compose conventions.

In this file, `TopBar` imports `mivarioBlue` and `mivarioBlueDark` from the theme package. It seeds `backgroundColorState` with the dark variant when `isDarkMode` is true and the light one otherwise. The problem is only the names. Compose convention treats colour values like constants and capitalises them, as the neighbouring `MIVARIORed` and `MIVARIOTealDarkGradientTop` already do. The lowercase pair stands out and invites further inconsistent naming.

I'll rename the declarations in the theme file and fix the two imports and the one use here. The same rename has to reach every other user: `GeneralWebView`, the subheader preview, the KeyTix border, `RealtimeMarker`'s preview, and the `MainActivity` top-bar default. I'll search the project for any leftover lowercase references, because a missed one fails the build. The colour values and the dark/light choice stay exactly as they are, so there is no behaviour to test. A successful compile is the real check, with an optional visual look at the top bar in both modes.